The saved-status row binding names its views by screen position (rootGroup, topView, bottomView, overlayView) instead of by what each view does. It also types the fields loosely, so the adapter has to cast every one of them before use. Tests and adapter code are hard to read: nothing shows that topView is the delete button or that overlayView is the video badge. The bindings should use names that say what each view is for, like the other status item binding already does.

Right now StatusAdapter builds a ContainerBinding from cardView, deleteButton, bannerImage, cardView and videoIndicator. Its fields are called rootGroup, topView, bottomView and overlayView, so the bind code casts each one, to MaterialCardView or ImageView, before setting visibility or click listeners. It also uses raw 0 and 8 for visibility. The ItemStatusBinding side already has a field named videoIndicator, so the saved row is the odd one out. I'm replacing ContainerBinding with an ItemStatusSaveBinding that has fields root, deleteButton, bannerImage, card and videoIndicator. I'll type root and card as ViewGroup and the others as View, so the adapter can call setVisibility and setOnClickListener without casts. Glide still needs ImageView for bannerImage.

The main risk is argument order. Three parameters are plain View, so a swapped argument still compiles and quietly wires the delete listener to the banner. I'll keep the constructor order the same as the call site and note this in a comment. CardViewHolder's constructor and field change type, and its super call reads binding.root. I'll also replace the magic visibility numbers with View.VISIBLE and View.GONE in the adapter, StatusClickListener and AdVisibilityListener. Other tests that reach into bindings, such as DirectChatTest, probably need the same renaming. In SavedActivityTest, the checks stay the same under the new names. The .mp4 row shows the video indicator and the .png row hides it. Clicking root opens the viewer. Clicking deleteButton brings up the confirm dialog and then deletes the file, or reports a failure.